The participant list model sorts people by display name using Kotlin's deprecated `toLowerCase()`. This raises deprecation warnings, and because that call depends on the device's default locale, the resulting order can differ between locales. I want both sorts, the previous-participants list and the selected-participants list, to use the current non-deprecated lowercase API. The lists should stay case-insensitively ordered by display name.

`AddOrEditParticipantsModel` has two case-insensitive sorts by `displayName`. `sortedPreviousParticipants` maps `previousParticipants` through `sortedBy { it.displayName.toLowerCase() }`. The lazy `selectedParticipantsSorted` combines the selected entries of `sortedAvailableParticipants` with `newlyAddedParticipants` and sorts them the same way before `distinctBy { it.email }`. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. The replacement is `lowercase()`, which uses the invariant locale. That gives a stable order on every device and removes the warnings. Locales with special casing rules, such as Turkish dotted and dotless i, can now order a few names differently, but that consistency is what we want.

I'm keeping `sortedBy` on a lowercased key and not switching to a `Collator` or `String.CASE_INSENSITIVE_ORDER`. Those would change comparison semantics more than this cleanup needs. `displayName` on the list item stays as it is. Nothing else in this file needs touching: the lazy initialization, the `distinctBy` on email and the filter subjects are unchanged. Other files are being brought in line with current APIs at the same time, so their call sites probably need a separate look. A test should check that mixed-case names like "bob", "Alice" and "Carol" come out in case-insensitive order from both `sortedPreviousParticipants` and `selectedParticipantsSorted`. It should also check that duplicate emails are still collapsed.